When a moissanite projectile hits a living entity, the delayed displacement is inconsistent for players. The entity is moved to one random position, and then the player's connection is told about a different random position. The server and the client can end up disagreeing about where the player is. The player should land at a single position, and both teleports should agree on it, offset by between 1 and 30 on each axis.

Today the queued work, after 60 ticks, calls `m_6021_` with x, y and z each offset by a fresh `Mth.m_216271_(RandomSource.m_216327_(), 1, 30)`. For a `ServerPlayer` it then calls `f_8906_.m_9774_`, which rolls all three offsets again. That second call moves the player somewhere else, and the first teleport's target is rarely the one the client is told about. The fix is to roll each axis once into locals and pass those same values to both calls. Yaw and pitch still come from `m_146908_` and `m_146909_`. Keeping two calls but sharing a seeded random would be more fragile. Storing the three doubles is the plain route. Non-player entities only take the first call, so they behave as before, with one position offset by between 1 and 30 per axis.

The test should record every `m_6021_` call, probably by overriding it on a `ServerPlayer` subclass. It should also collect the connection's teleports, presumably through a `teleports` list on a test connection that needs checking. It should assert that exactly two teleports happened and that both equal the player's final position. It should keep the existing check that each offset lies within 1 to 30.